The unlock callback in the CSJ drama play fragment no longer compiles. It still writes to the episode's `isLocked` property, but the episode model now calls this flag `locked`. The callback needs to clear the lock on the hidden-count episode under the current name, so the build works again and unlocking keeps working.

When the video-play unlock callback fires, it adds the current episode to `hasUnLockList`. If `hiddenCount` is set, it also looks up that episode through `getEpisode` and sets its lock flag to false. The write still targets `isLocked`. The sibling detail lambda in the same fragment family now reads `invoke.locked`, which means the episode type exposes the flag as `locked`. This file has not caught up with that rename.

The fix is to write `locked = false` through the same safe call, with no change to its meaning. I am not adding a compatibility alias on the model, because the other call sites already use the new name. The null check on `hiddenCount` and the `?.` on the lookup stay as they are, so a missing episode is still skipped. Other uses of `isLocked` probably remain elsewhere and still need a search. A test should check that after the callback runs, the episode at `hiddenCount` reports `locked` as false.